The home screen no longer builds against the current version of the session/wallet library. The helpers it used for the session page Lottie animation, the toolbar status-bar insets, reading the saved user and the toolbar flags have changed shape. The base class's toolbar-binding member has changed too, and the library's UI state stream now carries states the screen doesn't handle. The home screen needs to work again on the current library. Behaviour must not change: the toolbar keeps its inset, test users still get the download and debugger options, and verification success and cancellation still reach the wallet library.

Today HomeFragment collects the library's SessionLibUiState flow in a when block. On OnLoadNextAssets it calls an extension bindSessionPageAnimation on the Lottie view, passing true plus a flag that is true only when currentLevel equals "1". On the earning and additional-reward events it reads UserSession.getUser(), updates the balances and saves the user. On the download and debug-option events it stores test-user flags on mTooBarBase and pushes them into the toolbar binding. It overrides a toolBarBinding property backed by mBinding?.toolbarLayout. It sets status-bar insets on the toolbar root with setStatusBarInsets(true, 48). The when ends with a null branch because the flow was nullable.

None of this lines up with the library any more. The animation binder now lives on LottieBindingAdapters and takes the view, a boolean and the level as a String. It skips work itself when the level is "-1" or the user is logged out, so I pass the level through as text instead of precomputing a "level 1" flag. I need to confirm that currentLevel.toString() gives the same text the old isEqualTo("1") compared against. Otherwise level lookup in getSessionAnimationForLevel could miss. UserSession now exposes the user as a property and isLoggedIn as a function. The toolbar setter for the debugger flag is now setShowAdDebuggerOption. The base class wants a getToolBarBinding() function rather than a property.

For insets I use the same static helper GameFragment now uses, ViewInsets.applyInsets, keeping true and 48 (Gravity.TOP). I pass false for the extra fourth argument. I still need to check what that parameter controls and that false matches the old extension's default. Otherwise the toolbar could pick up padding it didn't have before. I considered writing local extension shims with the old names so call sites stay untouched. But GameFragment is moving to the library's own entry points, and duplicating thin wrappers in each screen would drift. So I call the library directly here too.

The when block can't stay exhaustive on null. The state type now has variants the host doesn't care about, so an else branch that ignores them is the right shape. The comment will say those states are not for the host. I need to make sure no state the home screen should react to silently falls into else, so I'll scan the current state list.

startFaceTechVerification no longer accepts named arguments, probably because of how the method is now declared. Dropping the names makes order the only guard. The success lambda, which calls onVerificationSuccess and shows the pending reward dialog, must stay first. The cancellation lambda, which calls onVerificationCancelled, must stay second. I'll check the parameter order in the library signature, because a swap would compile and be badly wrong. The inner `it` in the success block still refers to the activity from the outer let, which I keep as is. In onViewCreated, both toolbar flags are still reapplied from mTooBarBase after the inset call, now through getToolBarBinding().

Tests should pin down a few things. The Lottie view binds for level "1" and for other levels, and is left alone for "-1" or a logged-out user. Earning events update coinBalance and both balance fields on the saved user. A test user sees both toolbar options after the event and again after the view is recreated. Verification success and cancellation each reach the matching WalletLibInitializer call. An unrelated library state causes no crash or side effect.